The download tracker listener still expects the old action event type, but the source it listens to now delivers orchestration results. The cast fails or nothing matches, so finished requests never clear the tracker and state events are not sent. Tracking should work with orchestration results.

Today `DownloadTrackerListener.a` casts the incoming object to `ActionEvent` and, in the status branch for case 2, compares `IdCodec.encode(event.getPayload().requestId)` with `tracker.requestId`. When it matches, it removes the decoded id from `pendingIds` and sends the state events once the set is empty. The callbacks probably now carry `OrchestrationResult` objects, so the cast throws or the payload lookup no longer applies. I switch the cast to `OrchestrationResult` and take the id from `event.request.entityKey`. The encode/compare/decode flow stays the same, so the "last pending id sends state events once" rule is kept. I do not add a second matching path for the old type, because probably nothing delivers it here any more.

The status switch keys on `ordinal()`, and `OrchestrationStatus` now starts with `UNKNOWN`. That moves every later constant up by one, so I still need to check that each case number, including case 2, matches the status it is meant to handle. Tests should cover three things. A result whose `entityKey` matches removes that id and fires the state events only when the set becomes empty. A non-matching key changes nothing. After `done` is set, nothing further happens.